The SYSTRA export compares and switches on the condition type `ba` of `Bedingung` using bare integers: 0, 1, 2, 3, 4 and 5. A reader has to know from memory that 3 opens a parallel system, 1 is a line, 2 is a right angle, and so on. The same numbers are scattered across the checker, the parsers, the Riss writer and the database code. Each comparison should name its condition type, so the writer's logic can be read and kept consistent with the rest of the project. Exported output must stay exactly the same.

The writer branches on `b.ba` in several places. When it collects line intersections it keeps only entries where `bed.ba == 1`. It writes a type 3 system in the value pass only if `testBedingungMass` finds a following parallel with a nonzero distance, and that scan stops at the first entry whose `ba != 0`. The main switch has cases 3 (parallel system, falling through to 0), 0 (parallel), 5 (span measure to .kan), 1 (line to .zus), 2 (right angle to .zus) and 4 (point-to-line distance to .lok). The German comments label some of these cases, but the comparisons themselves are bare numbers. In the intersection collection, nothing near the number says what it means.

The meanings need names on `Bedingung` itself, not on this writer. The same codes are used in the database checker, the Geograf import, the Kafka `Riss` writer, `DataBase.getRequiredObjects` and `MessungParser`. A set of private constants local to this writer would only add another copy of the mapping. I'll use the names defined on `Bedingung`: PARALLELE for 0, GERADE for 1, RECHTER_WINKEL for 2, BEZUG_PARALLELE for 3, ABSTAND_GP for 4, ABSTAND_PP for 5, plus BOGEN (6) and BOGEN_PUNKT (9), which other files use. These are descriptive names for the codes the file format already uses.

Because they appear as `case` labels, the constants must be compile-time `static final int` values. Otherwise the switch won't compile. I also need to confirm that `ba` is an `int`, or at least a type the values convert to without change. The values must stay exactly 0–5, 6 and 9, since they are read from and written to data files. Using an enum would break `toDatLine()` and the parsers.

Behaviour has to stay the same in a few delicate spots. The fall-through from BEZUG_PARALLELE into PARALLELE in the switch stays as it is; only the labels change. The `b.l == 0d` and `b.l != 0d` checks stay untouched. The rest of the project may still contain bare `ba` comparisons or assignments, such as a `case 6` or `case 9` elsewhere, or other writers. I should search for them so the conversion is complete, but any I miss are harmless, because the values are identical.

This is a pure refactoring, so a test should show that output is byte-identical. It should export a Riss that contains one of each type: a BEZUG_PARALLELE followed by parallels with and without a distance, a GERADE that is also used for intersections, a RECHTER_WINKEL on each side, an ABSTAND_GP and an ABSTAND_PP. Then it should compare the resulting .zus, .lok and .kan files against the output from before the change. A small assertion that each constant has its numeric value would guard against someone renumbering them later.